The circular progress view has three problems. The background ring shows a stray line running from the centre to the top of the circle. When no value text color is set, the text comes out almost invisible instead of the intended black. The styled attributes it obtains are never recycled. The ring should be a clean circle, the default text color should be black, and the attributes should be released.

The background ring is drawn with drawArc over 360° starting at -90, with useCenter set to true and a STROKE paint. With useCenter true, the arc is closed through the centre, so the stroke adds a radius line from the centre to the top. Passing false draws only the circular stroke. The progress arc that follows probably deserves the same check. For the text color, the comment says a color of 0 is drawn as black in drawValueText. The current default of 10, however, is a nonzero, fully transparent color (its alpha byte is 0), so it skips that fallback. Changing the default to 0 makes an unset attribute take the black path.

The two-argument constructor calls obtainStyledAttributes and never calls recycle, so the TypedArray is never returned to the pool. I will recycle it right after obtaining it. Before doing that, I still need to confirm that nothing reads styledAttributes after the constructor. The getString and getColor reads must run before the recycle, or they will fail at runtime. A test should check three things: an unset color renders black, the ring has no radius line, and inflating from XML does not crash.